While the game is loading, the splash screen gets repainted nonstop on hosts where flushGraphics triggers a repaint. Each loading step should paint the splash once, not loop forever, so the host isn't flooded with paint calls during startup.

Right now GameScreen's paint path always calls flushGraphics, even when the host calls paint with its own Graphics. On a host where flushGraphics itself asks for a repaint, that paint calls flushGraphics again, which triggers another paint, and it never stops. During loading this shows up as the splash being painted over and over instead of once per progress step. The fix is to tell the two cases apart by the Graphics passed in. If g is not offscreenGraphics, the call came from the host, so I hand the frame to super.paint(g) and draw it into the host's Graphics. Only our own offscreen render path keeps calling flushGraphics. The pause handling that follows still runs after this point in both branches.

In StartTest, right after Phone.start() while the state is still 0, I read GameScreen's paintCount, sleep 200 ms, and check that it went up by fewer than 100. That catches the runaway loop without tying the test to an exact number of loading steps. The test also needs assertTrue imported. paintCount is read through Phone.get, so that counter probably needs to exist and be incremented in paint; I still need to check that.